On Android 13 and newer, the room screen registers its runtime broadcast receiver for the room broadcast action without declaring whether other apps may deliver to it. We want it explicitly limited to this app, while older Android versions keep working as they do now.

RoomActivity builds a MessageReceiver with an IntentFilter for "com.jalvirex.caipiao.ROOMBROADCAST" and calls the two-argument registerReceiver. From API 33 a runtime-registered receiver is expected to state its export status. Leaving it unstated on newer targets is the problem. The broadcast is app-internal room traffic, so the receiver should be marked not exported. The other activities registering the ROOMBROADCAST and ADDANALYSIS receivers get the same treatment, so that they all behave alike.

The overload taking a flag exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that, which needs the Build import. ContextCompat with a flag would be an alternative, but the project uses the old support library, so a plain version check is the least risky choice. A short comment explains the branch. A test should confirm that on API 33+ this app's own ROOMBROADCAST sends still reach the receiver, and that registration on older devices is unchanged. Whether the matching unregister is still paired elsewhere needs a look.